While the music library is being rescanned, the app's song lists are emptied the moment the scan starts and then refill one row at a time from a background thread. Anything on the main thread that reads the lists during the scan sees nothing or a half-built library, and it is reading a list that another thread is changing. A rescan should leave the current library in place until the new one has been read in full, and then swap it in all at once. A test should pin this down.

Today the synchSongs AsyncTask in ConnexoonMusicManager calls songs.clear() and cSongs.clear() at the top of doInBackground. It then walks the MediaStore cursor and calls addSong for every row, still on the worker thread. That means the shared lists empty the moment a scan begins and grow row by row while the main thread may be reading them for the player or the song list. The fix is to have the task collect its CSong objects in its own list, found. In onPostExecute, which runs on the main thread, it then clears both shared lists and calls addSong for each collected song before the existing "first song becomes current" logic runs. I prefer this to a lock around the lists. It leaves every reader unchanged, it keeps all changes to the shared lists on the main thread, and it turns the swap into one step the UI can't see halfway through.

The behaviour I want the test to pin down is that a scan in progress publishes nothing. To check that, the test has to catch the scan mid-cursor, and the fake provider in MusicTest currently hands back a plain MatrixCursor that is read straight through. I'll make FakeMediaStore's cursor an anonymous MatrixCursor subclass that overrides onMove. When the move goes to position 1, which is just after the first row, it counts down a "reached" latch. It then waits up to 5 seconds on a "released" latch before letting the move go ahead. The two latches live in a small Hold class, and the companion object has a hold field marked @Volatile because the worker thread reads it while the test thread sets it. When hold is null the cursor behaves exactly as before, so every other test that uses the provider is unaffected. The @Before method resets hold to null so a failed test can't leave a stall behind.

The new test clears the music manager, installs a Hold and calls ConnexoonT.syncSongs(). It waits for reached, and at that point both allSongs and allCSongs must still be empty. The first row has already been built, so under the old code it would already be in the lists. The test then releases the hold, waits for allSongs to reach 3, and checks that the titles come out in cursor order: "Song A", "Song B", "Song C". The timeout on released means a wrong test can't hang forever.

I also have to consider an edge case: the query fails or finds no rows. In that case found stays empty, and onPostExecute will still clear the shared lists. That fits what a completed rescan reports. The existing `songs.size() > 0` guard then keeps it from picking a current song.

The same pattern is probably worth applying to the camera gallery load. The editor tests rely on the same Hold type on their FakeMediaStore, so that provider needs the same hook. I'll check that its query override calls into the hold in the same way.